The TV tab's header row is too wide for a phone screen. It holds the tab title plus text buttons for movies, series, live, global search and profile management, and the entries at the end get clipped or squeezed out of reach. Every navigation button in that row should stay reachable, whatever the screen width.

In LiveTab, the header is a Row with fillMaxWidth and 8.dp horizontal padding. It holds the titleLarge "nav_tv" text and then a TextButton for each of five routes, each labelled with its raw route string. Strings like "profilePicker?manage=true" and "global_search" are long, so on a narrow width the Row has no room for all its children. The last buttons get squeezed or cut off, and one can no longer reliably tap them.

I want the row to scroll sideways, so I'll add horizontalScroll(rememberScrollState()) to its modifier. I'll put it after fillMaxWidth and before padding, so the padding sits inside the scrolling content. The obvious alternatives are a FlowRow, which wraps and pushes the list down, or shorter labels, which means touching the route strings. Scrolling keeps the layout and the labels as they are. The row is a single line at the top of a Column, so nested scroll with the channel list shouldn't conflict. A test should check that each route's TextButton is present and clickable and that a click passes its route to onRoute. It should also check that stored channels still show below the header and that tapping one tunes to it.